When an app update is available, the app starts a flexible update flow that ignores the activity's update request code, so the activity never hears the outcome. Available updates should launch the immediate update flow, with its result reported back to the activity.

Right now the handler reads AppActivity.UPDATE_REQUEST_CODE into requestCode and then never uses it. It calls startUpdateFlow with AppUpdateOptions.defaultOptions(0), which is the flexible update type. That call goes through an intent sender without a request code, so nothing routes the result back to the activity. I want type 1, the immediate flow, started through startUpdateFlowForResult with the app activity and requestCode. The activity can then react to the result, for example a cancelled mandatory update.

The for-result variant declares IntentSender.SendIntentException. This handler is a Kotlin-style Function1 and cannot declare the exception, so I wrap it in an IllegalStateException rather than swallowing it. The caller probably only passes info when an update is available, but that still needs a look. Robolectric has no real Play Store, so the test builds its AppUpdateInfo from FakeAppUpdateManager with an update available. It then asserts that the host's last intent sender request carries request code 505, which should match UPDATE_REQUEST_CODE.